The XML packet parsers, including the rating history parser, are written against a `Navigator` wrapper type rather than the VTD-XML navigator the rest of the parsing code is built on. The parsers should take and use VTD-XML's navigator directly, so all packet parsers share one navigation API and callers can pass the navigator they already have. Parsing results must stay the same.

Right now `getStatus` and `getRatingHistoryList` take a `lib.xml.Navigator` and loop with `toNamedElement(4, HISTORY_LIST_ELEMENT_ROOT)`. Each match becomes one `RatingHistoryListElement`, whose value comes from `getText()` and whose Time, Delta, Address and Reason come from that element's attributes. The file already imports `com.ximpleware.NavException`, so the code is written against VTD-XML semantics anyway. The wrapper type just adds a second API. The same split shows in the sibling parsers. `BalanceHistoryXMLParser` even uses types with unclear short names (`q`, `a_2`) where VTD-XML's `VTDNav` and `AutoPilot` belong. I'd rather switch every parser to `VTDNav` than keep an adapter, because the wrapper's methods map one-to-one onto VTDNav calls.

In VTD-XML, `toElement(int, String)` with direction 4 is the next-sibling move filtered by name. It returns false once no further History sibling exists, which is what the loop needs to end. The status comparison stays constant-first, so a null status still falls through to UNKNOWN. I still need to check that the `AbstractXMLPacketParser` helpers such as `getDataElementValueString` accept a `VTDNav`, and update every caller that passes the old type. A test should feed a packet with several History elements and confirm the entry count, values and attributes. It should also cover an empty list and each status mapping, including UNKNOWN for an unrecognized value.